In VipCenterActivity, the field holding the AccountCallback is named beanListAdapter. It is not an adapter and holds no bean list, so readers are misled about what it does. Give it a name that matches its role as the order/recharge callback, and keep the behaviour exactly as it is.

The activity creates an AccountCallback with the arguments 3 and this when it starts up. It stores that object in a public field called beanListAdapter. Later it pulls the object back into a local callback next to priceRequester while it builds a JSON request. ShowMessageTask also reaches into the activity and calls postError(0, null) on the same field in its error branch. Nothing about the object is an adapter, so the name hides what it does. I'll rename it orderCallback, since it appears to be the callback used for the order/recharge request.

This is a pure rename. The type, the constructor arguments and the point where it is assigned all stay the same. Because the field is public, every outside reader has to change with it, and ShowMessageTask is the one I know about. I still need to search the project for any other reference before I rename. There is no behaviour to test. A successful compile is the real check, plus the existing flows still posting errors through the same callback.